The helper in MainActivity that tells the Android gallery to scan a newly saved image is named `test0817`. That name hides what it does and reads like a leftover experiment. It should get a name that says it scans a picture, and nothing else about it should change.

Right now a Runnable posted with runOnUiThread calls `test0817(filename)`. That method shows a Toast with the filename, builds a Uri from the file, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent so the gallery picks the image up. Its doc comment already says what it does: it notifies the Android album to scan and update the picture from a full path with name and extension. The method name is the only thing that doesn't match, so I'm renaming it to `scanPic` and updating the one call site inside the Runnable. The body, the Toast and the @SuppressLint annotation stay exactly as they are.

The method is public, so something outside Java might call it by name, for example Unity script through AndroidJavaObject.Call. I still need to search the C# side and any other callers for the string "test0817" before I rename it. If I miss one, the rename fails at runtime rather than at compile time. To check it, I'd confirm a saved image still shows up in the gallery after going through the outer entry point.